The base class that screen fragments extend to show action dialogs is named BaseActionDialogPresenter. It is a fragment, not a presenter, so the name misleads anyone reading an MVP signature like RecipePreviewFragment's. Rename it to say what it is, and keep behaviour unchanged.

BaseActionDialogPresenter extends BaseScreenFragment<V, P> and adds showActionDialog, keeping at most one action dialog per tag. The "Presenter" suffix is wrong in an MVP codebase. Subclasses already take a presenter type parameter, so in RecipePreviewFragment's declaration, BaseActionDialogPresenter<ActivityView, RecipePreviewController>, the name suggests a second presenter. BaseActionDialogHostFragment says the class is a fragment that hosts action dialogs. It also avoids a clash with BaseActionDialogFragment, which HomeFragment and others import, and which is probably the dialog itself.

This is a pure rename. The class body and its superclass stay as they are. Every subclass needs its extends clause updated, and its import where it has one: RecipePreviewFragment, BaseFragment, HomeFragment, the sign-in, sign-up and settings screens, and the others in the project. The Robolectric test and its inner Screen class move to the new name. The test's existing checks still pin down the behaviour.